When a user taps a push notification warning about a sign-in on another device, the app should open straight to the device trust screen for that device. Nothing in the sign-in-from-start tests checks this path, so a regression would reach users unnoticed.

The sign-in-from-start tests cover cold launches such as a returning user entering a PIN. They do not cover a launch coming from a tapped push. When a notification is opened from the tray, the launch intent probably carries the message's data as extras, including "google.message_id" and a "deeplink" with the suspicious_device URI. MainActivity then has to route that into the nav graph. I still need to confirm that MainActivity reads those extras and navigates, and is not relying only on the intent's data URI.

The test builds the package's launch intent, adds those extras with a URL-encoded device name, OS, login date and location, and sets up MainActivity with Robolectric. It idles the main looper so navigation settles. It then takes the primary navigation fragment from the NavHostFragment and checks that tv_device_trusting_device_value contains "Pixel 8". That pins down three things: the push path, the decoding of %20, and the fact that the arguments reach the screen. It does this without tying the test to a fragment class name.